The client endpoints still point at the old `com.v3d.equalcore.ipc.aidl` interfaces, which no longer match the service's AIDL contracts. The device information endpoint has to bind against the current device information contract so the client keeps compiling and talking to the service.

Right now `DeviceInformationEndpoint` imports `DeviceInformationService` from the `ipc.aidl.device` package. It keeps that type in the `deviceInformationService` field, which is assigned only in `receiveBinder` by calling `DeviceInformationService.Stub.asInterface(binder)`. The service side now exposes this contract as `IDeviceInformationManager` under `com.v3d.equalcore.aidl.device`. The survey, debug, ticket and agent endpoints are moving the same way, so this endpoint needs to follow.

The change is only a retyping: the import, the field type and the `Stub.asInterface` call. I keep the field name as it is so the callable that reads it needs no edits. I still need to check that the methods that callable calls exist on `IDeviceInformationManager` under the same names and signatures. In the agent endpoint, one method was renamed in the new contract, so I can't assume nothing changed here.

The null-until-bound behaviour stays the same. A test should check that `receiveBinder` yields a usable proxy and that device information requests still return data after binding.